The BaseActivity hook methods have misleading names. The layout-returning hook is called detachView. Presenter creation goes through a generic initHelper that forwards to a typed initToolbar. View setup happens in an override of unsubscribe. Every activity repeats this confusing pattern. The hooks should be renamed for what they do, and MemberInfoActivity and its sibling activities should be updated to match, so the code is readable and new screens are written correctly.

Today MemberInfoActivity overrides detachView to return R.layout.activity_memberinfo. It overrides initHelper, which only delegates to a separate initToolbar that builds a ProfilePresenter. It puts its title setup ("会员信息" on tvTitle) inside an unsubscribe override that calls super first. None of these names describe what the methods do. I am renaming the base hooks to getLayoutId, createPresenter and initViews, and every subclass has to follow or it will no longer override anything. LoginActivity, ChoosePayActivity, SelCarActivity, WalletOtherDetailActivity, WithdrawActivity and MsgCenterActivity follow the same pattern.

Rather than keep the initHelper/initToolbar indirection, I override createPresenter directly with a covariant ProfilePresenter return type. That drops one method and the BasePresenter import. This probably needs BaseActivity's createPresenter to return BasePresenter or a generic type; I still need to check that. The super.initViews() call stays first so base setup still runs before the title is set. A test should confirm the activity inflates the right layout, gets a ProfilePresenter, and shows the title.